Several routing classes carry redundant casts. Examples are passing the graph as `(Counter) graph` to `isIgnored`, casting `this` to `CostListener`, and casting `Math.max` results to `double`. These add noise and an otherwise unused `Counter` import. I want these cleaned up without changing routing behaviour.

In `LabelCrossingCost`, the edge loop decides inclusion with `config.isIgnored(edge, (Counter) graph)`. That cast is the only reason `app.lookup.Counter` is imported. `PolylineEdgeRouter` has the same pattern. The cast is probably redundant: `graph` likely already satisfies `isIgnored`'s second parameter type, so the compiler resolves the call the same way without it. Still, I should confirm `isIgnored` has no overload where the cast picks a different target. If it does, dropping the cast could change which method runs. Once the cast is gone, the import is unused and goes too.

The sibling cleanups follow the same idea. The class that implements `CostListener` can pass `this` directly to `addListener`. In `Math.max(count, 0) * this.weight`, the int is widened to double implicitly because `weight` is probably a double. Check that before dropping the `(double)`. The results should be identical. The existing tests should pass unchanged, particularly ones showing that ignored edges still contribute no label obstacles and that crossing costs still clamp negatives to zero.